Rotating the device, or any other configuration change, while the read-aloud settings screen is open breaks its locale spinner. The system recreates the activity, but the shared locale name and code lists have already been cleared, so the new instance has no locales to show. After recreation the spinner should show the same choices as before, once each. When the screen really closes, the lists should still be cleared.

The teardown code near the end of the activity's lifecycle sets `localeNames` and `localeCodes` to null unconditionally, on the assumption that whoever starts the activity fills them again. A system recreation, such as a rotation, calls `onCreate` again without any caller refilling them, and `setUpLocaleSpinner` reads their lengths, so the new instance probably fails or ends up with an empty spinner. I could refill the lists from saved instance state, but they are static and the class comment already says they must exist before `onCreate`. The simplest option is to keep them when `isChangingConfigurations()` is true and clear them otherwise.

The catch is the placeholder at index 0. The spinner setup probably prepends it to the arrays, so keeping them as they are would add a second placeholder on every rotation. In the recreation case I keep them with `Arrays.copyOfRange` from index 1, and I update the class comment. This teardown path assumes the arrays are non-null and hold the placeholder. I still need to check that no other path reaches it with arrays that were never set up. A test should rotate the screen once and then several times and check that the spinner entries match the originals with exactly one placeholder. It should also check that finishing the activity normally still leaves both arrays null.